On tab "0" the settlement dialog is built inside an asynchronous response callback. If that response arrives after the fragment has lost its activity, the dialog is still created from a null host activity, which can crash the app. In that case the dialog should simply not be shown.

Inside the callback, once windowInfoBean is non-null and push is nonzero on tab index "0", the code builds a SettlementDialog and passes getHostActivity() as its context. The callback probably fires after a network round trip. By then the user may have left the screen and the fragment may be detached. getHostActivity() would then return null, and building or showing a dialog with a null context is likely to throw. The fix is to add getHostActivity() != null to the existing condition, so a detached fragment quietly skips the dialog. I am not trying to show it later. A stale settlement prompt with no visible screen behind it is of no use to the user.

I am updating the nearby comment so it records the extra condition. The push value passed to SettlementPushBean stays exactly as it is. Tests should pin down two things. First, with tab "0", a nonzero push and an attached activity, the dialog still appears. Second, when the callback arrives with no host activity, nothing is created and nothing crashes.